The immersive snow feature depends on the chunk manager: it borrows that manager's thread pool and its list of loaded chunks. Snow accumulation during winter storms should work independently of that component and cover every chunk the world has loaded, so the feature keeps working as the chunk manager changes.

Right now the feature's run method returns early unless the world has a storm and the API reports winter. When it proceeds, it submits snowize to getAPI().getChunkManager().getPool(). Inside snowize, the loop walks getChunkManager().getLoadedChunks(). That means the feature reaches into the chunk manager twice, once for threading and once for the chunk list, even though Bukkit offers both directly. I'll schedule snowize with Bukkit.getScheduler().runTaskAsynchronously(plugin, ...). I'll also iterate world.getLoadedChunks(). The comment about world writes being sent back with runTask still applies, so writes stay on the main thread.

One catch is that world.getLoadedChunks() and getHighestBlockAt are now called from an async thread. That was already the situation with the pool, but it probably deserves a look. Other code that still uses the chunk manager's pool or list should also be checked. A test should confirm that, during a winter storm, snow reaches every chunk the world has loaded.